The work-order screens pass bare numbers such as 1004, 1012, 1022 and 1023 as request and result codes. They also use literal extra keys like "mod_item". These numbers must match between launcher and receiver, and if they drift apart, results are dropped without any error. Each code should come from one named place.

In OrderPersonAdapter, the click handler launches PersonEditActivity through a cast of mContext to Activity, passing the literal 1004 as the request code. Whatever handles that result has to compare against the same number, but nothing ties the two together. The charges adapter does the same with 1012. The order list screens also match 1022 and 1023 and read the "mod_item" and "work_order_pos" extras by literal strings. I want the adapter to refer to WorkOrderDetailActivity.WORK_LABOR_CODE and import WorkOrderDetailActivity. The labor result is probably handled in that activity, so it is the natural owner of the constant.

The constant's value has to stay 1004. Otherwise the receiving onActivityResult, which still needs a look, would stop matching. The Activity cast and the woId and labor arguments stay as they are. A test should pin down that editing a labor entry still delivers its result to the host under the same request code.